The booking header binding declares its booking and customer variables as androidx.lifecycle.P_2 and its fragment variable as androidx.fragment.app.D_2. These names are unclear, and they probably do not match what the layout and its callers actually hand over: a LiveData for booking and customer, and a Fragment for the host screen. The binding's fields, setters and getters should expose those real types. Then the header can be bound like its sibling booking bindings, and callers need no casts or guesswork about what to pass.

Right now BookingHeaderBinding keeps bindable fields that include mBooking, mCustomer and mFragment. Their types are written as androidx.lifecycle.P_2 and androidx.fragment.app.D_2, and the abstract setters setBooking, setCustomer and setFragment take the same types. The getters getBooking, getCustomer and getFragment return them too. mBookingUtils, mNavUtils and the view fields are already plain, readable types, so only these three variables need attention. I'm retyping booking and customer as androidx.lifecycle.LiveData and the fragment as androidx.fragment.app.Fragment. That is what these variables carry, and it lines up with RequestLocationBinding, which gets the same retyping.

This file writes the types fully qualified at each use instead of importing them, so I keep that style and swap the qualified names in place. Switching to imports would mean touching the import block for no real gain. The LiveData stays raw, as in the neighbouring bindings. A side effect is that mBooking and mCustomer still share one type, so passing the arguments of setBooking and setCustomer the wrong way round still compiles. I'm not trying to fix that here.

Whatever concrete class implements these abstract setters has to override the new signatures, or it stops compiling. That subclass and every caller of setFragment and setBooking still need a look. Some sibling bindings, such as CustomerLocationBinding, keep D_2 for the fragment for now, so fragment callers may differ between layouts. A test should at least pin down that an implementation of setBooking(LiveData), setCustomer(LiveData) and setFragment(Fragment) compiles against this class. It should also check that each getter returns exactly the object that was set, and stays null before the first set.